When a statement is rewritten and a clob column is turned into "long varchar", the rewrite assumes a "(length)" always follows the clob. If the clob has no length, as in "c clob, d int", everything up to the next ")" is silently dropped. This corrupts the statement. Only a length spec that is actually present should be removed.

Today, when skipLobTokens is true, the loop pulls tokens from tok and throws them all away until it reaches a ")". That works for "c clob(100)". But a bare "clob" followed by a comma, another column, or the closing paren of the table definition makes it eat real content, such as the next column definition or the closing paren itself. The tokenizer probably returns spaces, tabs and parentheses as separate tokens, since the loop compares against single characters.

I will skip past whitespace while holding it aside. I then look at the first significant token. If it is "(", I discard up to and including the next ")" as before. Otherwise I put the held whitespace and that token back into newStmt, so nothing is lost, and stop. Nested parentheses are not expected inside a length spec, so the simple scan to ")" is enough. Tests should cover "clob(100)", "clob (100)", "clob," and "clob)" at the end of a table definition, and a clob at the end of input.